In TokenUtil, a few local names make the code harder to read than it needs to be. The token-to-cookie conversion takes a parameter called `str` and parses it into `obj`. The Wi-Fi branch of the IP lookup uses `mIpAddress`, a member-style prefix on a plain local. The names should say what each value is, and the behaviour must stay exactly the same.

`tokenToCookies` takes the IdaaS token string as `str`. It parses it into a `JSONObject` named `obj` and turns each top-level key into a "name=value" entry using `optString(key, "")`. A `JSONException` is logged and leaves an empty list. The Javadoc's `@param` tag also says `str`, so the tag has to be renamed along with the parameter or it will no longer match. I'm calling them `token` and `tokenJson`, which matches the documented meaning of "IdaaS返回的Token". In the Wi-Fi branch, `mIpAddress` is a local, not a field, and the `m` prefix misleads readers. Plain `ipAddress` is clearer.

I'm keeping this to pure renames. I'm not touching the parsing, the logging, or the handling of the `getConnectionInfo` result. Changing logic in the same pass would hide the cleanup and make review harder. Java callers don't see parameter names, so call sites of `tokenToCookies` need no change, but they're worth a quick look. An existing test would only need to confirm that a small JSON token still gives the same "key=value" entries and that malformed input still gives an empty list.